When a request comes back unauthorized on its first attempt, the client posts an unauthorized event and throws to force a retry, but the response body is never read or released. The connection should be properly freed before the retry, so it can be reused and the connection pool is not exhausted.

In HttpClientManager, when a response is unauthorized and retryCount is 0, the code logs the URI and header keys, posts RequestUnauthorized on the EventBus, and throws IllegalStateException("unauthorized trigger retry") so the retry handler takes over. The HttpResponse is dropped at that point with its entity unread. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection leased, so repeated 401s could tie up connections or stall later requests.

Before throwing, I'll take response.getEntity() and, if it's non-null, call consumeContent() to drain and release it. A body-less 401 can return a null entity, so the null check matters. consumeContent can throw IOException. I catch it and log it through LogUtils.e so the retry still happens, because failing to drain shouldn't change control flow. That needs an HttpEntity import. A test should check that the entity is consumed on a first-attempt 401, that the exception is still thrown, and that a null entity is handled.